The sync code that turns server JSON into local database rows is full of misspelled and awkward names. The controller method that clears a table is spelled "detleteTableData", the per-table field helpers in the database controller are spelled "accsees…", one adapter keeps its rows in "itemtList", and the share code holds a map called "queryProductsetails". Each JSON-to-map helper also takes a parameter named "objZ" and then copies it straight into a local "jsonObject". These names make the code hard to search and read. Clean them up so the names say what they mean, with no change in behaviour.

Right now the JSON handler walks the array it receives for each table. For "freeread" it first calls controller.detleteTableData(table), which clears the table, and then inserts every received row, so that table is replaced and not merged. Each row goes through one of the private helpers, such as getBooksFieldFromMySQLResponse, getAudiosFieldFromMySQLResponse, getFreeReadFieldFromMySQLResponse and the others. Each helper takes a JSONObject named objZ, assigns it to a local jsonObject, and copies fields into a HashMap<String, String> by calling get(...).toString() inside a try block. The alias adds nothing. The parameter might as well be called jsonObject.

Nothing is broken functionally. The trouble is the names. "detleteTableData" is a typo in a method name that callers have to type exactly, and it is the first thing anyone searching for "delete" misses. The database controller has the same problem with its accseesEachField… family, which it calls from each insert and update path. Two other classes carry the same kind of noise: itemtList in the free-read adapter and queryProductsetails in the share logic.

A parameter rename or a local-variable rename stays inside the method or class. The two method renames do not. deleteTableData has to change where it is declared in the controller, and accessEachField… has to change in its declarations and at every call site, including the update paths further down the controller. I'd rather rename outright than keep an old misspelled method that forwards to the new one. Both methods look internal to the app, so keeping a wrapper would only keep the typo alive. I still need to search the whole project for any other caller of detleteTableData or the accsees… helpers before I rename, because one I miss would break the build. For the helpers in this file I drop the local copy and rename the parameter to jsonObject. The method bodies keep reading jsonObject, so the field lists and keys stay exactly as they are.

I need to be careful in a few places. The replace-not-merge behaviour for freeread must stay: only the method name at that call changes, and the condition and its order before the insert loop do not. In the database controller the second argument passed to each accessEachField… call, "insert", "update" or Sqlite.INSERT, must carry over unchanged. In the share code the map is read many times across the ecomsite and paperback and ebook link branches, so the new name queryProductDetails has to be applied to every read, or the code will not compile.

There is no new behaviour to test, so the check is mostly that the project compiles and that existing sync behaves the same. A useful test is one that feeds a freeread array and checks that earlier rows are gone and only the received rows remain. Another is one that round-trips a books object through the handler and checks that the stored fields match the JSON. Both should pass without any change to what they assert.